In the clip list, the add/thumbnail button sometimes disappears from cells that should show it. If a cell is hidden, its view is later reused for a real clip or for the visible "add" cell, and the button stays invisible. Users then can't see a clip's thumbnail or tap to add a new clip. Every visible cell should reliably show its button whenever it is scrolled or the list is refreshed.

In getView, the hidden-cell branch sets holder.addButton to View.GONE. The clip branch only sets the button's bitmap, and the visible add-cell branch only sets its image to DrawableIds.mc_editing_add. Neither one sets visibility back. Because BaseAdapter recycles views through the holder, a view that once took the hidden path keeps a GONE addButton when it is reused for a clip or for the add cell. The comment in the hidden branch even says the button "keeps whatever visibility it had before", which is exactly the stale state that causes the problem.

My fix is to set addButton to View.VISIBLE in both the clip branch and the visible add-cell branch, next to where each sets the image. I'll also reword the comment so it says the other branches restore the button. The alternative is to stop hiding the button in the hidden branch, but that branch hides the root and content anyway, so keeping GONE there is harmless as long as every other path resets it. This matches the adapter's existing pattern of setting each field's visibility explicitly in every branch, like it already does for time and deleteButton. A test should bind a position that takes the hidden path, then rebind the same convertView to a clip position and to the add cell, and assert addButton is VISIBLE both times.